The list-row ViewHolder exposes its text and image-resource helpers as setText2 and setImageResource2. The "2" suffix suggests an older variant exists and confuses anyone writing adapters. The helpers should carry plain names, and every adapter should use them, with no change in how rows render.

In ViewHolder, setText2 looks up a TextView by id, sets the string and returns the holder for chaining. setImageResource2 does the same for an ImageView with a drawable resource. Nothing in them explains the suffix, so it is only noise. The fix is to rename both to setText and setImageResource and keep the bodies as they are. I am not keeping the old names as deprecated aliases. Every caller is inside the project, so a clean rename is simpler than carrying two names for one thing.

In this adapter, the group name with member count and the group intro switch to setText. The status label logic and the click wiring stay as they are. The same rename runs through the other adapters. Any remaining caller of either old name, including any setImageResource2 user, still needs a look, because the build will fail until all of them are updated. No new test is needed beyond a full compile. Rows should show exactly the same strings, including null values printed as "null".